The click listeners and callbacks for the picture, history, feedback and dialog screens each read a static flag field from an activity or dialog class, such as initialFlag or INITIAL_VALUE, into a local that nothing uses. This clutters every handler and keeps needless dependencies on those fields, and in a couple of classes whole imports. The dead reads should go so each handler only does its real work.

In TaggedClickListener, every switch case casts the target and then reads a static field into a local named n: PictureSolidColorActivity.initialFlag, HistoryActivity.initialFlag, PictureNineActivity.INITIAL_VALUE, CommonFeedBackActivity.initialFlag and ConfirmDialog.initialFlag. Nothing ever reads n. The same pattern repeats in ActivityClickListener, MediaScanNotifier, SaveSuccessRunnable, MediaUriResolver and the small no-op callbacks. I will drop those statements. The casts, onBackPressed, dismiss, the panel switch and the optional-listener handling in each case stay exactly as they are. One thing to check: reading a static field can trigger class initialization. In most of these handlers, though, the target is already an instance of that class, so the class is loaded already and nothing in behaviour changes there.

Where the read was the only use of a class, as in SolidColorCancelCallback and NoOpDialogClickListener, the import of PictureSolidColorActivity also has to go so no unused import is left. Once no reader remains, the flag fields themselves are probably removable too, but their declaring classes still need a look first. A test should confirm that each tag still dispatches to the same action. In particular, the ConfirmDialog default case should still dismiss when the listener is null.